The touch-listener field in MediaRecorderActivity has a misspelled name, "mOnSurfaveViewTouchListener", which makes it harder to find by search and reads as a typo. It should be spelled correctly so the code is easier to read and maintain. Recording preview touch behaviour must stay exactly as it is.

In MediaRecorderActivity the View.OnTouchListener that handles preview touches is stored in a private field whose name swaps "Surface" for "Surfave". Its only use here is in the setup code, where it is attached to mSurfaceView through setOnTouchListener when DeviceUtils.hasICS() is true. The fix is to rename the field and that one reference. I won't add an alias or a new listener, because that would leave two names for the same thing. Since the field is private, no other class can refer to it, and the compiler will catch any use I miss.

The listener body, the field's initializer and the hasICS() guard stay untouched, so behaviour does not change. A separate cleanup elsewhere renames the parameters of isViewFromObject in VideoPageView without changing what it does. There is no behaviour to pin with a test. A successful build is enough, plus a quick check that touching the preview still works as before.